The handler in class g, which processes the delete-tag and delete-alias result, reads its command through meaningless names. It casts to com.vivo.push.b.t and pulls fields c, d, f and g. A reader cannot tell which list holds the successful entries, which holds the failed ones, or which values are the request id and the result code. The command type used here is being given descriptive member names, and this handler should read them that way without any change in behaviour.

Today handleCommand casts the incoming PushCommand to com.vivo.push.b.t. It takes command.c as the success list, command.d as the failed list, command.g as the result code and command.f as the request id. It splits the entries into tags and aliases by prefix, removes the successful tags or clears the alias, and reports to PushCore. The tag path reports 10000 when failedTags is non-empty and resultCode otherwise. The alias path always reports resultCode. Then it posts the callbacks. The command type is being renamed to StringListCommand, with successItems and failedItems as its own fields. The names requestId and resultCode are probably inherited from ReceivedCommand, so I should check that they are declared there. TagAliasCommand is moving the same way, so g must follow or it stops compiling.

The fix is a mechanical rename only. I keep the cast, the local variables and every reportResult call as they are and just point them at the new names. That includes the three places that read command.f directly instead of the local requestId. I could switch those to the local variable, but using command.requestId keeps the edit a pure rename and the behaviour plainly unchanged. A test should feed in a command with mixed tag and alias entries. It should check that reportResult receives 10000 when a tag fails and resultCode otherwise. It should also check that onDelAlias gets the same requestId and result code as before.